ResultHandler and its sibling classes still do their null checks through kotlin.jvm.internal.Intrinsics. Those checks should go through the project's own runtime null-check helper, so the code no longer depends on the Kotlin standard library's internal class. Null-check behaviour must stay the same.

Right now both branches of the switch on this.kind in ResultHandler's completion callback start with Intrinsics.checkNotNullParameter(task, "it"). The only Kotlin stdlib import this file has is kotlin.jvm.internal.Intrinsics. The project now has its own runtime helper class, which takes the name first and the value second. Its checkParameterNotNull passes through to checkNotNullParameter, which throws a NullPointerException with the parameter name in the message. SvgDecoder and the activities are being moved over the same way. I'll use checkParameterNotNull("it", task) in both branches so that every file uses one call style. The key point is that the two arguments now go in the reverse order.

Nothing else in the handler changes. It still resumes taskSource with the stored result when the task succeeds. A test should call onComplete with a null task for each kind value and check that the NPE message names "it". I should also search the project for any leftover Intrinsics imports in other files that have not been converted yet.